In BasePopupWindow, the city and county lookup helpers use loop and local variable names like children1 and children2 for single CityEntity.Children and SecondChildren items. These names suggest collections and hide what each variable is, so the region-picker lookup code is harder to read and review. I want clearer names that say each variable is one city entry or one second-level entry, with no change in behaviour.

The helpers that turn names into indices and IDs walk a List<CityEntity.Children> and, for a chosen city, its List<CityEntity.Children.SecondChildren>. Each element sits in a variable named children1, or children2 for the inner list. Each is read for its name field, or for its children list when fetching second-level entries. The numbered plural names read like collections, and they blur into the real lists called children and secondChildrenList/secondChildren. I plan to rename the city element to child and the second-level element to secondChild. Those names follow the singular form of the lists they come from and keep the nesting clear. I considered more domain-flavoured names such as city and county, but city is already a local variable in the first helper, and other locals such as country may be used nearby. So child and secondChild avoid clashes and stay tied to the entity type names.

This is a pure rename inside method bodies. The null checks, the "null"/empty name filtering, the clamping of cityIndex to children.size() - 1, and the return values all stay the same. These are locals, so no callers are affected. I still need to check each method I touch for any other use of the old names, and confirm the new names don't shadow a field or parameter. No new test is needed. Existing lookup behaviour, if tested, should pass unchanged, and a compile check covers the rename.